The sidebar composables (SidebarList, LegacySidebarNavigation and SidebarNavigation) take their entries and the selected entry as SidebarNavItem. The rest of the navigation shell, including the drawer, works with DrawerItem. The sidebar should accept the same item type, so both share one model and callers don't have to convert between two parallel types.

Right now SidebarList, LegacySidebarNavigation and SidebarNavigation declare `items` as a list of SidebarNavItem, and SidebarNavigation also takes `selectedItem` as a SidebarNavItem. The callers are being moved over at the same time. ProfileSelectionLambda now calls SidebarNavigation and LegacySidebarNavigation by name, passing a NavHostController. PlayerCloseAction calls navigateToRoute directly instead of going through SidebarScreen. So the item type is the remaining mismatch. I'll switch these parameters to DrawerItem and leave `selectedRoute` as a String.

Changing the signatures is the easy part. The function bodies still need a look wherever they read fields of SidebarNavItem, such as route, label or icon, to confirm DrawerItem has matching properties. The `focusRequesters` map is keyed by route String, which probably still lines up. Any other caller that builds SidebarNavItem lists has to move too. A test should check that selecting a DrawerItem highlights the entry whose route matches `selectedRoute`, and that focus goes to the matching requester.